In the local screenshot gallery's select mode, a picture I tick individually loses its tick as soon as its grid cell is redrawn, for example after scrolling. The marker only tracks select-all. Each picture's marker should match whether it is actually selected, so users can trust what they are about to act on.

Right now the adapter's getView shows the selection marker whenever m_bIsSelectState is on. It picks the image from m_bIsSelectAll alone. The comment says single toggles in imageSelectedState paint the clicked view directly and skip this path. Because views are recycled, any redraw of a cell repaints it from the select-all flag. A single toggle is then wiped out, or a picture deselected after select-all shows as selected again. The real record of what is chosen is m_listSelectedPicsIndex, so I decide the marker by whether that list contains the position.

This only works if select-all and the single toggles keep m_listSelectedPicsIndex in step. Select-all has to fill it with every position, deselect-all has to clear it, and each toggle has to add or remove its index. I still need to check those paths. A test should toggle one item, scroll it off screen and back, and confirm the marker persists. It should also cover select-all followed by deselecting one item.